In the recent-apps list, rows that are reused while scrolling can keep showing an earlier app's name, icon and click handler when the current entry is not an app (its PhoneNo is non-empty). Themed icons are chosen by substring matching, so an app can pick up the icon meant for another package whose name merely contains its own. Tapping an app that has since been uninstalled, or that has no launcher activity, tries to start a null intent. Non-app rows should show nothing from the previous row. Each app should get only the themed icon for its own package. Tapping an app that cannot be launched should tell the user "App Not Installed" instead of failing.

Right now getView in RecentAppAdapter inflates a new row and tags a ViewHolder only when convertView is null. Otherwise it reuses the old row and its holder. Binding happens only when PhoneNo equals "" ignoring case. A non-empty PhoneNo skips binding entirely, so a recycled row keeps whatever text, icon and click listener it last had. A null PhoneNo throws on equalsIgnoreCase and drops into the outer catch, which returns the row unbound, and that row may also be recycled.

My fix is to inflate a fresh row whenever the entry is not exactly "", using !"".equals(PhoneNo), so that null is covered too. I could instead clear each field in an else branch, as the contact branch in SearchAdapter does. But this adapter has no else branch, and a fresh inflate also drops any listener left on the row. These rows are not app entries and are probably rare, so the cost of inflating is small. A null PhoneNo still throws at the binding check and lands in the outer catch. It now does so with a freshly inflated row, so nothing stale shows.

For theming, themeInfos pkgName.contains(pname) lets an entry "com.a.b" match app "com.a". I am switching to equalsIgnoreCase, which compares whole package names; the last matching entry still wins. In onClick, getLaunchIntentForPackage returns null once the app is uninstalled or has no launcher activity. In that case I show an "App Not Installed" Toast with LENGTH_LONG and return before startActivity and the fade. That needs the Toast import.

CustomAdapter has the same three problems, SearchAdapter the theming and launch ones, and AllAppAdapterTheme the launch one, so I am applying matching fixes there. SearchAdapter's contact branch also needs the app icon image cleared. Tests should check that:
- a row reused for a non-app entry carries no previous text or icon;
- a theme entry whose pkgName only contains the app's package leaves the real icon alone;
- clicking an app with no launch intent starts no activity and shows the toast.